The game screen's callback class still depends on a set of in-house wrapper types for its callback interface, unit value, null checks, view holder and navigation. Its host fragment now builds on the standard AndroidX Fragment and the standard Kotlin runtime types. So the callback no longer fits where the fragment expects a plain Kotlin no-argument function, and it reaches navigation through a helper with an unclear name (`f2_2`).

The callback should keep doing what it does today:
- Kind 0 shows the navigation dialog.
- Any other kind reattaches the pause button and reopens the game destination if that destination is current.

It should do this through the standard Kotlin and AndroidX Navigation types.

Right now `GameClassicAction` implements `ResultAction` and returns `KotlinUnit` from `execute()`. With kind 0 it calls `showNavigationDialog()` on the fragment. For other kinds it first checks `gameEngine`. If that is set, it asserts the binding with `Checks.checkNotNull` and passes `gamePauseButton` to `attachButton`, going through a `Holder` cast to reach its `icon`. It then reads the current `ConfigState` from `f2_2.h(fragment).backStack`. If that entry's destination id is 2131362122, it navigates to 2131362122 with `NavigationOptions` that pop up to the same id inclusively. If `gameEngine` was never set, it throws the uninitialized-property exception.

The problem is the mismatch with the fragment. `GameClassicFragment` now extends AndroidX `Fragment`, uses `kotlin.jvm.internal.Intrinsics`, and holds a `gamebindings.GameClassicBinding` whose controls bar is bound with `LayoutButtonsBinding`. A callback typed as `ResultAction` can't be handed to code that wants a Kotlin `Function0`. The `gameui` binding type with the `Holder` wrapper is also not the binding the fragment stores.

My plan is to implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, and to replace `Checks` with `Intrinsics`. For navigation I'll use `NavHostFragment.findNavController(fragment)`, reading `getCurrentBackStackEntry()` and `getDestination().getId()`, and navigating with AndroidX `NavOptions`. I'm choosing the library's own controller lookup over keeping the helper so the navigation calls match what the fragment itself uses. I'll reach the pause button as `binding.controls.optionButton`. That probably matches the included controls layout, but the field names in the generated binding need a quick check. The nine-argument `NavOptions` constructor also needs a look to confirm it is accessible and its argument order still means "pop up to 2131362122, inclusive" with no animations. Otherwise the replace-rather-than-stack behaviour would quietly change.

The edge cases stay as they are. The binding assertion will throw if the callback fires after `onDestroyView`, and a null back-stack entry simply skips navigation. Tests should cover four cases:
- Kind 0 calls `showNavigationDialog` and returns `Unit`.
- A non-zero kind with no engine throws the uninitialized-property exception naming `gameEngine`.
- With an engine and the current destination at 2131362122, the button is attached and navigation happens once with an inclusive pop-up to the same id.
- With a different current destination, the button is attached but no navigation happens.